Registration currently sends only the phone number, password and optional invite code, and the SMS verification code is checked only on the phone. The server should receive the typed SMS code so it can verify it and refuse a wrong one. The password reset request needs the same.

Today `getRequestParams` in `RegisterHPI` builds a body with `username`, `password` and `code`, and `code` is the invite code, which may be empty. The typed SMS code never leaves the device. `RegisterActivity` compares it with `mVerfyCode`, the value it kept from the code request's answer. The server cannot check a code it never receives. I won't reuse `code` for this, because it already carries the invite code. I'll add a separate `vercode` field with a setter and send it as its own body parameter.

As with the other fields, it is read when the body is built, so `setVercode` must be called before `sendRequest`. Callers then need to pass the trimmed text from `mEtCode`. The device only checks that a code was requested and that something was typed. `UpdatepwdHPI` and `ForgotPwdActivity` need the same treatment.

Tests should cover three things. A correct code registers the user, and the server uses the code up. A wrong code is refused by the server with the "验证码有误" toast. The code request's answer does not contain the code.